The checklist sync coordinator is hard to read and maintain. Two of its collaborators have type names that do not match their jobs: the issue attachment sync helper is typed as a generic attachment store, and the object that builds checklist, signature and assignee requests is typed as a file store. Many Rx chains also call operators by short, unclear names, so it is hard to tell which project-id streams take one value, which drop repeats and which switch. I want the types named for what they do and the operator calls readable, with sync behaviour unchanged.

Today SyncCoordinator takes an AttachmentStore as issueSyncHelper and a FileStore as actionFactory. The FileStore is used in two ways. Its static putAssigneeValues fills ContentValues for checklist assignees, and its instance methods build signature requests such as createClearSignatureRequest, createSignRequest and createSignatureAttributeRequest. Neither use has anything to do with storing files, so the name points readers the wrong way. The attachment helper is probably the same kind of problem. I will retype them as IssueAttachmentSyncHandler and ChecklistRequestBuilder. I will keep the field names and constructor order as they are, so the wiring keeps the same shape and only the parameter types change.

The rest of the class relies on rx.Observable operators with short names whose meaning has to be guessed from context. A() comes right after getProjectId() wherever one project id is needed before a switchMap, which fits first(). The u() in front of v0 in the list-sync methods looks like distinctUntilChanged(). That fits what they do: they re-queue a list sync only when the project or issues container actually changes. P(ChecklistEntity::getId) is map, C(item -> collectFailedActions(...)) is flatMap, and c0(offlineErrorHandler) on the enqueued sync action is onErrorResumeNext. The comment next to it says offline errors are ignored and the zip always gives TRUE, and that reading matches. I will swap each of these for its readable name at the spot where the meaning is clear.

I am not going to rename every call in one sweep. Some short names stay where the surrounding code does not make them clear enough: J0 after map, the trailing u() on getChecklists, the trailing A() on retryFailedChanges and addPhotoAttachment, and v0 in the list-sync and template methods. In retryFailedChanges, addPhotoAttachment and getTemplates the v0 directly on getProjectId() clearly switches to a new inner stream per id, so those become switchMap. Where I keep a short name I would rather leave it than risk mislabelling a different operator. Each remaining short name can be checked against its signature later.

The new types have to line up with everything else that uses the same collaborators. ActionRepository takes the same two objects as signatureHelper and issueDirtyTracker. It needs the same retyping and imports from com.evrinex.bim.docs.sync, and its own P(b -> item) becomes map. The dependency-injection modules that construct both classes, and any other callers of FileStore.putAssigneeValues, still need a look. Either those references move to the new type, or the old names have to stay resolvable until they are migrated.

The risky edge cases are the places where two operators could be confused. first() and take(1) differ on an empty project-id stream: first() errors, take(1) completes quietly. So wherever I rewrite A() as first() I need to be sure the original also failed on empty, and that callers such as createChecklist, clearSignature and updateStatus are not affected. In the same way, distinctUntilChanged versus distinct changes whether a project id can trigger a second sync after switching away and back.

Tests should pin down behaviour rather than names. syncClearAndChecklistList should enqueue once for repeated equal project ids and again when the id changes. If the sync action's enqueue fails offline, the zip should still give TRUE. Methods like updateTitle or getSection should use only the first project id emitted and ignore later ones. getTemplates should switch to the new template query when the project changes. The assignee path through putAssigneeValues should still write the first assignee, or null when the list is empty.